The Synergy CM event listener interface is changing: the cleared-task notification now delivers object names as a generic collection rather than a raw List, and there is a new notification for when a task is created. The task event listener no longer matches that interface and must be updated to compile and keep refreshing correctly.

Today currentTaskCleared in CMSSynergyCMTaskEventListener takes a raw List objectnameList. It returns early when the connection name is null or empty, or when there are no object names, and otherwise refreshes the affected resources. The ISynergyCMEventListener signature is becoming Collection<? extends Object>, and the interface gains taskCreated(String taskNumber). Every implementor has to follow, TaskQueryCreateCompletionListener included. Without that they no longer implement the interface.

I take the wider parameter and copy it straight into a local List<Object> named objectnameList. A null argument stays null, so the existing null/empty guard and the index-based body below still work without rewriting them against Collection. I could change the body to iterate the collection instead, but that touches more logic for no gain. Copying also means the caller's collection is never shared or changed. This listener has nothing to do when a task is created, so taskCreated stays empty. A test should check three things: a null collection and an empty connection name both return without refreshing, and a non-List collection such as a Set still refreshes its resources.